When a customer's sequence number is edited and the text is too long to fit in an int, the app throws while building the request instead of handling it. Such input should show an error message and send no update request.

Right now the sequence update handler builds paramMap and sets serialNum. An empty entry becomes 100000, the "no sequence" value that clears the sequence. Any other content goes straight through Integer.parseInt. The comment already says that input too long for an int throws there, before any request is sent. Nothing catches that NumberFormatException, so bad input probably crashes the activity rather than being rejected.

I'll compute serialNum in a local variable and wrap the parse in a try/catch for NumberFormatException. On failure I show the existing data_err string through showToast and return early, so the HttpTask for UPDATE_SEQENCE is never created or sent. Catching around the parse is simpler than checking length in advance, because the limit depends on the value and not only on the digit count. It also covers any other unparsable text. I'll update the comment to match.

The empty-string path still sends 100000. A test should check three things: an over-long number shows the toast and sends no request, an empty entry still sends 100000, and a valid number is sent unchanged.